The null checks on captured values and lambda receivers across the details, portfolio, stats and ETF screens go through `lb.k_2.f`, a helper whose name says nothing about what it does. Every such check should call the standard Kotlin runtime null-check for parameters instead, so readers recognise it at once. The checked values, their order and the label strings must stay exactly as they are.

In `TransactionListContent.k`, the code first checks the five captured fields with `lb.k_2.f(value, "$name")`: the transactions state, the portfolio, the buy guide, the sell guide and the delete callback. Only after those does it check the `$this$LazyColumn` receiver, and then it builds the header. The comment there says a null in any of these throws before items are added. The name `lb.k_2.f` tells a reader nothing. The call pattern, with the value first and a `$`-prefixed label second, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I plan to call that directly and import `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `lb.k_2.f` really behaves the same way and not more loosely. If it doesn't, swapping it silently changes when these lambdas throw.

I keep the order and the label strings unchanged. The captured fields stay ahead of the receiver, and the header stays the first item in the list. That keeps the comment about where a null throws accurate. I am not adding a check where none exists, and I leave untouched any value that is not checked today. The same replacement is needed in the sibling lambdas: `PortfolioContent`, `DialogLambda`, `PortfolioListLambda`, `StatsScreenLambda`, `ScreenContentLambda` and probably others. A test should pass null for one captured field and assert two things. First, the exception names that field's label. Second, no header or rows get added to the list scope.